The "permission denied" dialog shows a garbled sentence. The permission names run into "dan" or "," with no spaces, a separator dangles before ",tidak dapat mengajukan pinjaman", and the final period is cut off. Contacts permission is also called "penyimpanan" (storage). Users should see a readable Indonesian sentence that names each denied permission correctly and ends with a period.

Right now `separator` is "dan" for two or fewer permissions and "," for more, with no spaces around either. The loop appears to append each label followed by the separator. So the trailing separator survives and runs straight into ",tidak dapat mengajukan pinjaman." After that, `deleteCharAt(builder.length - 1)` removes the last character. That is the period, not the leftover separator, so the cleanup targets the wrong end. I'll add the spaces inside the separators (" dan " and ", "). Before appending the closing clause, I'll trim exactly `separator.length` characters with `setLength`, which works for either separator. The closing clause becomes ", tidak dapat mengajukan pinjaman." and is kept whole. I'll also map READ_CONTACTS to "kontak".

The trim assumes every permission in the list adds a label plus a separator. I still need to check the branch for unrecognised permissions and the empty-list case, because a missing separator would cut real text. Tests should cover one, two and three permissions: correct spacing, no dangling separator, the final period kept, and "kontak" for contacts.